The chat screens refer to the session helper and the group-users request payload by names that do not say what they are for. In the add-participants screen, "ChatUtils" and "GroupUsersPayload" hide what the token lookup and the outgoing request actually do. Call sites should read by role: session access and an add-group-user request. Behaviour and the data sent must not change.

Right now sendAddGroupUsers in AddParticipantsFragment builds a GroupUsersPayload. It sets the token from ChatUtils.getToken(), sets the chosen user ids, and sets the user id from SharedPrefs under "user_id". It then reads "threadId" from the fragment arguments. The names give a reader little help. "ChatUtils" looks like a general helper, but here it serves as the way into the session. "GroupUsersPayload" does not say that this payload is a request to add users. Other chat screens are being moved to the same naming, with ChatUtils read as AppSessionAccess.

I'd rather not rename the classes themselves, since many files probably use them. Instead I alias them at import: GroupUsersPayload as AddGroupUserRequest and ChatUtils as AppSessionAccess. I then update the two call sites. The constructor and getToken calls stay the same underneath, so the request carries the same fields. Nothing else in the file should still name the old identifiers, and that needs a check before it compiles. A test should confirm that the request built here still holds the same token, users, user id and thread as before.